When a new conjugated (class C) meter is recorded during the meter check, its second stored row takes the aggregated meter's number and caliber, not the meter's own. A C meter is one meter read on two registers, so both rows should carry the primary number and caliber. Básico and Agregado pairs should keep storing the aggregated meter's details in the second row.

In the branch that builds the second row, watermeterExec2, the code always reads the caliber from secCaliberSelected, skipping it when the index is 100, and always reads the number from agregatedWatermeterNumber. That is correct when the new grade in newWatermetergrade is "B" or "A", because there the second row really is a separate aggregated meter. For a new class C meter, or a stored C+C pair, there is no second physical meter. The aggregated fields are then empty or stale, and the second row comes out wrong.

My fix is to decide by grade which source to read. Only "B" and "A" use secCaliberSelected and agregatedWatermeterNumber. Every other grade falls back to caliberSelected and primaryWatermeterNumber. The index-100 exclusion and the null check stay the same for whichever spinner is used. The test should install a C meter on service 5005 and check that both stored rows are grade C with the same number and caliber. A Básico install should still store different numbers and calibers in its two rows.